The zip extraction code in ZipExtractTask has leftover clutter. It records a start time and computes elapsed time but never uses either. A variable reads the compressed size but is named as if it held the decompressed size. There is also a stray double semicolon. Please tidy this up so the extraction logic reads honestly, without changing how progress is reported.

In doInBackground, ZipExtractTask takes SystemClock.uptimeMillis() into startMs before it opens the zip. Inside the entry loop it computes elapsedMs, and nothing reads it. The per-entry size goes into currentEntryDecompressedSize, but the value comes from zentry.getCompressedSize(). That is the right value, because progress is unzippedBytes over zipFile.length(), and compressed sizes summed against the archive length give a sensible ratio. Only the name is wrong. I considered switching to getSize() to match the old name. I'm keeping getCompressedSize() because summed uncompressed sizes could push the ratio past 1, and getSize() may also return -1 when the size isn't known yet.

So I drop startMs, elapsedMs and the now-unused SystemClock import. I rename the variable to currentEntryCompressedSize, and I change the double semicolon after progressToast.show() to a single one. BookDownloadTask has the same timing leftovers and the same misnamed variable, so it gets the same cleanup. Its unused error local also goes, with an explicit null return in its place. No test is needed beyond checking that the progress values passed to publishProgress are unchanged.